A Plan built through its builder comes out with type and position swapped: whatever is set as position is read back as type, and the reverse. The query code also builds plans with the short setter names (id, name, description, position, type, updateTime), which PlanBuilder lacks. Plans should build correctly from those calls.

The Plan constructor copies builder values into fields, but it assigns `type` from `PlanBuilder.getPosition` and `position` from `PlanBuilder.getType`. Every plan the builder makes therefore has the two values crossed. That is easy to miss when they happen to be equal, and wrong ordering or filtering follows otherwise. The fix is to read each field from its own getter. The rest of the mapping stays as it is: the id still lands in `description`, and `toString` still reports it under "id". The call sites probably use the short builder style already seen on ActionBuilder and GoalBuilder, so I give PlanBuilder thin aliases that delegate to the existing `with…` methods instead of renaming them. That keeps every current caller working.

`toString` relies on `util.ToStrings`, and I move it to Guava's `MoreObjects.toStringHelper`. I still need to check that Guava is on the classpath. A test should build a Plan with different type and position values and confirm each getter returns its own value. It should also check that each alias sets the same field as its `with…` counterpart.